Comment items lose their comment ID and timestamp. Both are read from and written to an empty JSON key, so parsed comments come back with no ID and a zero date, and serialized comments lose both fields. They should round-trip under the server's real keys.

Right now the constructor in CommentItem reads cmtId with optString("") and date with optLong(""). The server JSON has no field under an empty name, so cmtId ends up as an empty string and date as 0. toJSON has the same fault: it writes both values with put(""). The second put overwrites the first, so at most the date survives, and a CommentItem rebuilt from that output gets the date back but not the ID. Every other field already uses a named key such as "uhid", "nickName" or "likeCnt", so the fix is to give these two their proper names too. I'll use "cmtId" and "cmtTime", and the parse side and the serialize side must match.

I'll keep the opt* calls so that a missing key still falls back to the defaults. I should also check whether other places, such as caching or code that compares comment IDs, relied on the empty key. A good test builds a CommentItem from JSON that holds cmtId and cmtTime, then checks that the ID and date come through intact after a round trip through toJSON.